Two problems show up in real-time multiplayer. When a match starts, the "playing" state does not seem to stick, so an invitation that arrives mid-game is handled as if the player were idle instead of only showing a toast. When joining a room fails, for example accepting an invitation the inviter already declined, the wait dialog stays on screen and the player is stuck. Both should behave correctly.

When the enemy's info arrives, the handler copies `_enemyData`, sets `_playing`, `_threadType = THREAD_INGAME` and `_isReceivedInfo`, notifies `_gpgsmListener.gameStart`, dismisses the wait dialog, and only then calls `resetData()`. `resetData` probably clears this same session state, so the game is marked as started and then wiped straight away. That fits with an invitation received during play not being treated as mid-game. I'll move `resetData()` ahead of the assignments rather than stop calling it, because it still probably clears stale data from the previous round. I need to check that it doesn't touch `_myData` or `_enemyData`, which are set just before it and then passed to `gameStart`. These flags and `_pingTimer` are also written from Games callbacks and read by the map-select and in-game threads. I'll mark them volatile so the threads see each other's updates.

In the room-joined callback, a non-OK status only shows a toast and returns, so the wait dialog shown for the accept stays up. I'll call `DismissWaitDialog()` there, which probably also restores touch input. The tests should cover two things. Accepting an invitation that was declined elsewhere should leave the dialog hidden and restore touch. An invitation received while playing should only toast and not report INVITATION_RECEIVED.